The lead-management screen, reached from a centre's lead dashboard, has no test coverage. We want a test showing that opening it for a centre lists that centre's current leads. Then a regression where the list stays empty, or never loads, gets caught.

LeadsTest already drives the lead flows. A `lead(...)` helper creates a lead through the all-leads screen, and there are tests for converting and discarding leads. Nothing checks that LeadManagementActivity actually fills its current-leads list. The dashboard test in the other file now checks that the "check lead" button starts LeadManagementActivity. It stops at the intent, so the activity's own loading is still untested. I'm putting that check here, next to the other lead tests, rather than stretching the dashboard test further.

The test seeds one lead with `lead("Meena")`. It then starts LeadManagementActivity with a "token" extra of "c1", which is probably the same centre the helper uses, though that needs a look. The list loads asynchronously, so I wait with `idleUntil` until the `currentLead_recyclerView` adapter exists and reports exactly one item. Asserting exactly one, rather than more than zero, pins down that a single lead appears, with no duplicates, though it does not check which lead that is.